Kotlin code cannot call setter-style methods such as setData(list) or setOnDelCallback { … } on AddImgAdapter. Its data and callbacks are Kotlin properties, and Kotlin does not allow calling a Kotlin property's setter by name. The Java-based CommonAdapter adapters do accept this style, so Kotlin callers need it to compile on AddImgAdapter and the similar adapters and dialogs too.

AddImgAdapter exposes `data` as a var whose custom setter stores the value and calls notifyDataSetChanged(). It also exposes `onAddImgCallback` and `onDelCallback` as nullable function-typed vars. Kotlin callers can only assign these properties. Writing adapter.setOnDelCallback { … } does not compile, because Kotlin forbids calling a Kotlin property's accessor by its method name. The Java CommonAdapter does accept that form from Kotlin. I want one calling style, so I am adding explicit setData, setOnAddImgCallback and setOnDelCallback functions.

A plain fun setData(list) would produce the same JVM signature as the property's generated setter and cause a platform declaration clash. Each function therefore gets a distinct @JvmName ending in Fn. Java callers keep using the property setters, while Kotlin sees the natural name. Each function only assigns the property, so setData still goes through the custom setter and still calls notifyDataSetChanged(). The callback functions take non-null lambdas, so callers still clear a callback by assigning null to the property. I am applying the same one-line pattern to the other adapters and dialogs that hold callback properties. A test should check that the Kotlin call sites compile, that setData triggers a redraw, and that the callbacks fire once set.